On the equipment list grouped by department, the floating sticky header does not reliably show the right department while scrolling. Only the last department boundary gets a working header. Every department's first row should drive the sticky header, so users always see which department they are looking at.

When flag is 1, MainAdapter's bind code hides tv_title and then loops over indexs. On a match it shows the title and sets a sticky tag; otherwise it sets NONE_STICKY_VIEW. The tag is written on every pass, so a match against an early boundary is overwritten by the next non-matching entry. Only a row at the last boundary keeps its sticky tag. Every other department-start row shows its title but is tagged NONE_STICKY_VIEW, so probably the sticky-header logic never switches to that department. Visibility is fine because it is only set to VISIBLE and never reset inside the loop.

The smallest fix is to break out of the loop right after the matching branch sets its tag. The first matching boundary then decides the tag, and a row matching nothing still ends up NONE_STICKY_VIEW. I could track a matched flag and assign the tag after the loop, or look up the position in indexs, but break keeps the existing branches intact. The stale comment describing the old overwrite behaviour has to be rewritten to match. A test should scroll the list and check that the sticky header text follows each department, including ones that are not the last group.